When the device scan screen goes to the background while a scan is running, the scan and the animated dots stop and never come back when the user returns, so the list stays frozen. Also, tapping the rescan button when Bluetooth could not be opened still clears the list and tries to scan. Scanning should resume after returning, and rescan should be harmless without Bluetooth.

In onPause, the scan is stopped and the dotsRunnable callbacks are removed, but only when bbDevice exists. The comment there says that is only the path where Bluetooth could be opened. Nothing in the resume path restarts anything, so a scan interrupted by pausing stays dead. I'll record whether a scan was in progress at pause time, using tickCount > 0 as the signal. I'm inferring that the dots animation keeps tickCount positive while scanning, and that needs a quick check. Then in a new onResume override I run dotsRunnable and call startScan again, clearing the flag first so a second resume does nothing. I'm deliberately not restarting unconditionally on every resume: a user who had stopped or finished a scan shouldn't get a surprise rescan.

The rescan click handler currently clears addresses and devices and calls startScan regardless of bbDevice. I'll guard the clearing and scanning behind bbDevice != null, matching onPause, while still running the dots and tracking the click. Tests should check that pausing mid-scan then resuming restarts the scan once, that pausing when idle does not, and that tapping rescan with no bbDevice leaves the list alone.